When `register()` is called while a GCM action is still running, it cancels that action. The action stays at the head of the queue, but nothing runs it again. A hung register can therefore stall every later subscribe and unsubscribe until something else happens to restart the queue. After a cancel, the interrupted action should be retried right away, so a hang is recoverable. The test should show that a stuck first register no longer blocks the topics.

Today `register()` checks `_subscription`. If an action is in flight, it unsubscribes it and clears the field, trusting that the action is still at the head of the queue. No processing is scheduled in that branch, so the queue probably just sits there until an unrelated subscribe or unsubscribe kicks it. The fix in `GcmManager` is to schedule a `ProcessQueue` on `_worker` right after the unsubscribe. That reruns the same head action. I prefer this to queuing a fresh register, because the existing comment says the point of cancelling is to avoid a duplicate register while keeping the head action in place.

The test has to reproduce a real hang. In `_record`, I track whether a call is the first of its kind. The first "register" returns `Observable.never()`, and the first "+c" still fails with the offline `IOException`, as before. After `subscribe("a")`, the test waits until "register" has been recorded, then calls `gcm.register()`. The register should run again, and "a" should reach the saved "gcm_topics" preference. The rest of the scenario is unchanged. The expected call log gains a leading extra "register", so the wait becomes seven calls and the list starts with "register", "register", "+a". The final topic set stays "/topics/a" and "/topics/c". Without the reschedule, the second register never appears and the wait for "a" to be saved times out.